The profile fragment has local names that hide what they hold. Click handlers call their parameter `arg0`. The follow-event handler uses `usrName` for what is really the logged-in user's id and `num2` for the following count. The collection refresh builds `params2` even though no first `params` exists in that branch. The profile response is cast into `data1`, right beside the field `data`. Please give these clear, conventional names so the follow-count logic and the response handling read correctly. Nothing the user sees should change.

Several local names in the fragment mislead. In `onEvent(FollowingEvent)`, the value read from preferences under the "USERID" key goes into `usrName` and is compared with `userId`. Someone reading that comparison could think a name is being compared with an id. The decoded `data.getConcerned()` value is `num2`. It is decremented when `event.type == 1`, incremented when `event.type == 0`, and clamped at zero. Calling it what it is, a following count, makes that arithmetic easy to check. I'll rename the preference value to `loginUserId` and the count to `followingCount`.

The anonymous `View.OnClickListener` implementations all name their parameter `arg0`. None of them use it. They set the list selection, jump to an activity, finish the activity, post a follow request, or open the map. I'll name it `v` everywhere, which is the usual Android convention. Since the parameter is never referenced inside the bodies, only the signatures change.

In the collection response path, when `dataC.size() == 0`, a `RequestParams params2` is built with pageType "refresh", pageSize and uid, then passed to `IFNetworkGeneralAction.getData` with `NET_COLLECT_REFRESH`. The "2" suggests a sibling `params` in the same scope. Before I call it `params`, I need to check that no variable of that name is visible in that enclosing block or method. The callback's parameters are probably named differently, but a shadowing or duplicate-declaration error would show up right away at compile time. The same check applies to `info` in the profile response branch, where `data1` is the cast `Personinfo` and only its inner data is copied into the existing `data` instance. `data1` sits one character away from the field `data` and invites mix-ups. `info` reads better and keeps the comment about copying into the shared instance accurate.

I'm keeping this to renames rather than restructuring. The following-count update could be pulled into a helper, and the magic `event.type` values could become named constants. Both change more surface than the goal needs, and the second would mean editing the event class too. The goal is readability with identical behaviour, so each statement keeps its shape and order.

For edge cases, none of the renames touch control flow. The clamp at zero, the `Integer.decode` of the concerned string, the `equals` check against `userId`, and the `notifyDataSetChanged` calls all stay as they are. The one real risk is a name collision, especially `v` inside a listener nested in an adapter's `getView`. A variable `v` for the row view may be in scope there, and a lambda or inner-class parameter named `v` would then shadow it or clash with it. Anonymous inner classes may shadow locals, so this probably compiles. Still, I'll check that the follow-button listener body doesn't mean to reference an outer `v`. No other files need changes, because all of these names are local.

There isn't much behaviour to test. The useful check is that follow and unfollow events on your own profile still move the count by one and never below zero, that events on other profiles leave it alone, and that an empty collection page still triggers the refresh request with the same parameters. A successful compile, plus those manual checks, should confirm the rename changed nothing.